The branch in BranchingFunction that builds the five document-editor sections casts its incoming value and builds each section with types that no longer fit the rest of the document-editor screen code. That branch can fail at runtime or stop compiling. It should take the value as the sink the neighbouring code now supplies and pass each section a correctly typed screen. Section order and the content keys must not change.

Right now this branch casts `value` to `ListScope`. It then builds five `SettingsSection` objects from the untyped `screen`, the `DocumentEditor` and an index, in the order 2, 3, 4, 0, 1. Each one goes to `scope.item` inside a `ContentBlock` that has a fixed integer key. Nearby code in `RenderLambda` no longer treats its parameter as a `ListScope`. I read that as a sign that the list-scope contract is being replaced for this screen, so the cast here would probably throw a `ClassCastException` once the new value arrives. The fix that touches the least is to cast `value` to `ActionSink` and build `ActionLambda` instances instead of `SettingsSection`. `ActionLambda` needs a `Letterhead`, so `screen` has to be cast to that type too.

I keep the index order, the `true` flag and every `ContentBlock` key exactly as they are, so item identity and recomposition stay stable. I still need to check that `ActionSink` really has a two-argument `item` that accepts a `ContentBlock`, and that every caller passes a `Letterhead` as `first`. A test should pin down that five items are emitted in the order 2, 3, 4, 0, 1 and carry the same keys as before.